The hand-written serializers, including the one for SongsAliases, refer to the descriptor type and the unknown-field exception by opaque names, b4.g and Z3.j_2. Nobody reading them can tell what these are. I want these serializers to use the real kotlinx.serialization types for the descriptor and the exception, so the code reads plainly. Serialization and deserialization behaviour must stay exactly the same: the same element indices, the same handling of a missing required element, and the same exception on an unexpected index.

SongsAliasesSerializer keeps a static descriptor field typed as b4.g. Both its decode method b and its encode method c copy that field into a local of the same type, and its e() accessor returns it as b4.g. Its decode loop reads indices with input.s. When an index is outside the known set, it throws Z3.j_2 with that index. The same pattern repeats across the sibling serializers for SongAlias, SongNotes, SongListData, ImageConfig, LocalSwitches, LxnsGarlezaBests and DivingFishBelvetoScoreBody. The need is readability. These names carry no meaning. The library types they correspond to are kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException.

My plan is to import those two types and change only the declared types and the thrown class. That means the field, the locals in b and c, the return type of e(), and the default branch of the switch. I also update the comment that names the exception. I leave the d4, c4, f4 and Z3.a_2 names alone, because renaming every interface at once would widen the change a lot. Narrowing the descriptor type could in theory break callers that expect b4.g from e(). That assignment only works if b4.g and SerialDescriptor are the same type or compatible, which still needs a check at the d4.C_2 interface and at its other implementers. The constructor call with an int index must also match UnknownFieldException's signature. I apply the identical edit to every sibling serializer so the set stays consistent.

Tests should pin three things for SongsAliases. A round trip with an empty list still writes "aliases". A repeated "aliases" keeps the last list. An out-of-range index surfaces as UnknownFieldException carrying that index.